The generated table adapter for `SchedulledSMSItem` is cluttered with explicit `Long.valueOf(...)` and `Integer.valueOf(...)` wrapping. It appears wherever a primitive id, date column or boolean column is handed to `ContentValues`, a type converter or a query condition. The wrapping adds noise and makes the adapter harder to read and compare against the rest of the generated-style code. I want these call sites simplified so they pass the primitive values directly and rely on normal Java boxing. Behaviour must stay the same: stored values, read-back values, null handling and the primary-key condition must not change.

Today `bindToContentValues` puts the id as `Long.valueOf(model.getId())`. `getPrimaryConditionClause` builds `id.eq(Long.valueOf(model.getId()))`. The cursor-loading code wraps `cursor.getLong(columnIndex)` in `Long.valueOf` before passing it to `dateConverter.getModelValue`, and wraps `cursor.getInt(columnIndex)` in `Integer.valueOf` before passing it to `booleanConverter.getModelValue` for `deleteImage` and `deleteAudio`. Each of these is a manual box of a primitive that the compiler would box anyway, so the explicit calls are pure noise.

My plan is to drop the wrappers and pass the primitives straight through. The main risk is overload resolution changing what gets called. For `ContentValues.put`, a primitive `long` should still pick the `put(String, Long)` overload by boxing, since there is no primitive-long overload. I'll confirm that against the real `ContentValues` signatures rather than assume it. For `id.eq(...)`, I need to check the property type's `eq` overloads. If `eq` is generic over `T` with `T` being `Long`, a `long` boxes to `Long` and nothing changes. If the property exposes a primitive overload, the call might bind differently, so I'll look at it. The converters' `getModelValue` presumably takes `Long` and `Integer`, so boxing applies there too. I'm deliberately leaving the `else` branches that pass `null` to the converters unchanged. The null and missing-column handling stays exactly as it is.

No other files need to change. A test should round-trip a `SchedulledSMSItem` through `bindToContentValues` and the cursor loader. It should check that the id, date and both delete flags come back equal, and that a NULL or absent date or boolean column still yields the converter's null result. It should also check that `getPrimaryConditionClause` produces the same SQL condition as before for a given id.